Billing failure paths, including the client-not-ready purchase failure in PurchaseManager, pass raw numeric error codes such as 100000 to listeners and message lookups. These magic numbers are easy to mistype and hard to trace. Every site should refer to one named definition of each code.

Today PurchaseManager has two places where the billing client is not ready. Both hide the loading dialog and call onPurchaseFail with the literal 100000. They also fetch the message with BillingCode.getMessageByCode(100000). The same pattern repeats across the order, consume and ack paths with literals like 130002, 220006 and 500003. Because most numbers are written twice per call, once as the code and once for the lookup, a typo could quietly pair a code with the wrong message. I'll give BillingCode named constants next to its message table. For this file that means CODE_CLIENT_NOT_READY, and both the reported code and the lookup will use it.

The numeric values must stay exactly the same, because listeners and servers may already match on them. I'll define each constant with its current literal. The ErrorType.CLIENT_NOT_READY string stays as it is. The other failure sites get the same swap to their constants. A test should check that each constant equals its old literal and that getMessageByCode still returns the same message for it.